The bottom-sheet picker for recall nodes takes a string that names which entry to preselect, but that parameter and field are called FieldType. The name is misleading: the value is compared against each entry's node name, not a field type. The capitalised form also breaks the usual Java naming style. The same misleading name carries into the list adapter. I want the naming to say what the value actually is, so that callers and maintainers are not misled. Behaviour must not change.

Today CommentListPopup takes a String called FieldType in its constructor and stores it in a field of the same name. It passes the value to PopWindowListAdapter, whose own constructor argument and field are also called FieldType. In onCreate the popup loops over data and compares FieldType.equals(getNodeName()) for each entry. On a match it sets checkPosition and calls rvAdapter.setIsCheck(i). So the value is really the node name to preselect, and the name FieldType hides that. The header comment and the inline comment about "last match wins" repeat the misleading name too.

I am going to rename it to selectedName everywhere it appears. That covers the constructor argument, the field, the adapter hand-off, the adapter's own argument and field, and both comments. This is a pure rename. It is a parameter and private fields, so callers pass it by position and no call site needs to change. Elsewhere I am tidying similar misleading parameter names at the same time: viewProtocol's orderNo really holds a URL, and setTips' entitled is a title. Those renames stay local to those private methods as well.

The behaviour must stay the same. The loop still has no break, so if several names match, the last one wins. The call is still made on the passed string, so a null selectedName would throw just as before. I keep both of these as they are, because changing them is outside a rename. A test should pin down the existing behaviour: for names A, B and C with "B" passed in, checkPosition becomes 1, and Next hands the chosen entity to the callback. Beyond that, a compile is the main check.